The response-callback code uses mismatched names. Some callbacks implement onResponse, one uses onResult, failures come in as onFailure, and the splash handler reads error and statusCode fields from ErrorInfo that do not match the body and code fields used elsewhere. The callbacks should agree on one set of success and error method names and on the ErrorInfo field names, so every handler builds and is dispatched the same way.

SplashResponseHandler implements ResponseCallback, but its success entry point is still called onResponse. Its 403 checks read errorInfo.error and errorInfo.statusCode. Case 1 also accepts 401. For all of them, security modes 4 and 5 get the secured-access screen and other modes get access denied. Elsewhere the success method is becoming onSuccess and the failure method onError, and SplashLoadCallback already reads error.body. So I'm renaming the override to onSuccess and switching the checks to errorInfo.body and errorInfo.code. The conditions stay the same: the body must be non-null, then the status code is compared. Only the names change. Renaming the ErrorInfo fields back would just move the mismatch into the other callbacks, so I'm aligning this file with them instead.

The same rename runs through SurveyCallback, JsonCallback, PageCallback, UserActivityCallback's onResult, and the call sites in DispatchRunnable4. DeferredTask3 currently hands an ErrorInfo(401, null) to the success method. It should go to onError, and the null needs a String cast to keep the constructor call unambiguous. I still need to check the other ResponseCallback implementers for leftover onResponse or onFailure overrides. A test should confirm that a 403 with a body routes by security mode, that case 1 also treats 401 that way, and that a null body falls through to the load-error path.